The section-stacks query's adapters no longer line up with the model classes for that query, so the adapter code does not build. The section node's adapter needs to read and write the section's typename, id and page of stacks using the current models, so section responses round-trip again.

Today StacksNodeAdapter imports the stacks type from app.graphql.Stacks, and its toJson writes the "__typename" key from value.typename. The StacksNode model now has __typename, id and a stacks field typed SectionStacksConnection. So the property name and the imported type both no longer match. I import SectionStacksConnection under the alias Stacks rather than renaming every use in the file. PagedEdgesAdapter aliases it the same way, which keeps the two adapters consistent and the change small. In toJson I switch to value.__typename.

fromJson probably builds StacksNode with named arguments. I need to check that it passes __typename rather than typename, since the constructor parameter is now __typename. The other adapters moving to __typename and sharpenPaging suggest the same rename applies there. A test should round-trip a section JSON object through StacksNodeAdapter and check that __typename, id and the stacks page with its pageInfo and edges come back unchanged.